The guide screens and the push-token code each call a differently named preferences helper, so the app's shared-preferences access is inconsistent and some of those helpers may no longer resolve. One shared helper should be used everywhere so the first-launch flag and push registration id are stored reliably.

Right now GuideRootFragment's onClick writes "isFirst" = false through SPUtils.put before starting LoginActivity and finishing. GuideRootFragment2 does the same through SPUtil.put, and JPushTokenUtils calls PrefsUtils.get/put. That is three names for one job. I am putting one PrefsUtils in suipao_core.util with putValue and getValue. It writes to a single private file, "suipao_prefs", and picks the typed setter or getter from the value's or default's class. Every caller then moves to it. In this fragment that means swapping the import and the one call. The Boolean false still goes through putBoolean, and the write still happens before the activity finishes.

putValue uses apply(), so the disk write is asynchronous. The in-memory value still updates at once, which is enough for this flow. Whatever reads "isFirst" at launch probably needs a look, to confirm it reads through getValue with a Boolean default from the same file. A value written earlier under a different file name would otherwise be missed. A test should pin down two things. After the click, getValue(context, "isFirst", true) returns false. A saved registration id also round-trips through getValue with a "" default.